The click-throttle helper in MainActivity is named as if it returns true for a fast click, but it returns true when enough time has passed since the last click. That makes the authorization-dialog guard read backwards. Rename it so the name matches what it returns.

The static helper keeps a `lastClickTime` and compares the current time against it using `MIN_CLICK_DELAY_TIME`, which is 2000 ms. Its `flag` starts false and, judging by the `>=` branch, becomes true when at least that delay has passed. So a true result means "not a fast click". In setup, MainActivity shows the `AuthorizationDialog` only when `csc_apptag`, `csc_code` and `csc_name` are all non-empty and this helper returns true. The name `isFastClick` suggests the opposite of what that condition means, and someone reading it could "fix" it by negating it and break the throttle.

I am renaming the helper to `isNotFastClick` and not inverting its logic and every call site. A rename keeps the behaviour exactly the same. Only the name and the caller in MainActivity change, though it is public static. Other callers need a project-wide search. A test should check that it returns true on the first call and false when called again within 2000 ms.